PKCS7Signer still produces SHA-1 signatures, unlike what we want for current use. When signing fails, it also hides the error: it only logs it and leaves the output null, so callers cannot tell a failed signature from a good one. Signatures should use SHA-256, and failures should reach the caller.

Right now PKCS7Signer defaults digestAlgorithm to "SHA1" and signingAlgorithm to "SHA1withRSA". The catch block in its signing path logs the exception through Debug.log, sets dataOUT to null and returns normally. A caller only learns something went wrong by checking getDER afterwards, and nothing pushes it to do that. I'll change the defaults to "SHA-256" and "SHA256withRSA", which matches CMSSigner and Store moving to SHA256withRSA. In the catch I'll keep the log and the null assignment and then rethrow. That way getDER still returns null after a failure, and the caller also gets the original exception. I prefer rethrowing the caught exception to wrapping it in a new type, because callers and tests can then catch the specific cause. One case to consider is a key the RSA algorithm can't use, such as an EC key.

The tests should check that the digest OID in the resulting SignerInformation is SHA-256, 2.16.840.1.101.3.4.2.1. They should also check that signing with an EC private key throws InvalidKeyException from sign() and leaves getDER null. Callers of sign() probably need a look, since they now have to handle the exception.